The per-additive preference files in the listing screen are opened with a bare numeric mode, 0, which hides what access mode is meant and is easy to misread or to change by mistake later. The preference code should state its access mode plainly, keeping the same behaviour, so the code is clearer to maintain.

In Listado, both places that open a per-additive preference file call getSharedPreferences(codigo, 0). One is in the list handler, which strips the leading "E-" from the row code and then bumps num_productos. The other is in the XML loading loop, which names the file after the raw code. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that nothing on the page says so, and the magic number sits next to other hard-coded values. A nearby example is the "case 1" in the TextToSpeech switch of PantallaInfoCodigo, which is being reworked to use named constants as well.

I replace the 0 with Context.MODE_PRIVATE at both call sites. This keeps the file names and the stored values exactly as they are, so existing saved counts still load. Context probably needs an import in Listado if it is not already imported. No test should see any difference. Any check only needs to confirm that num_productos keeps incrementing for the same code across both paths.